Callers want to ask which stations a given policy is actually in effect on, and the interface only answers this under a "real policy" name. An equivalent query phrased as "effective policy" is wanted, returning exactly the same stations, so the new callers read clearly without any behaviour changing.

The StationQueryOverRelationToPolicy interface already has queryStationsByRealPolicy(companyId, policyId), which returns the stations whose real, meaning effective, policy is the given one. It also has inherited-policy queries such as queryStationsByInheritedPolicyOnStation. Callers that think of this as the effective policy need a query named that way. The result must not differ from the real-policy query, or two results that should agree could drift apart.

So I'll make it a default method on the interface that delegates straight to queryStationsByRealPolicy. Implementers then need no changes and will not diverge unless they override it. Declaring it abstract and implementing it in every class would be more work and would risk the two drifting apart. The javadoc will say plainly that it returns the same stations as the real-policy query. Null or unknown ids behave however the real-policy implementation already handles them. A test should check that, for a company and policy, both methods return the same collection, probably with a mocked implementation that verifies the delegation.